The wrapping layout breaks when its children differ in height. Each child is placed as if every row were as tall as that child, so a shorter item after a taller one rides up into the row above, and the measured content height comes out wrong. Separately, the delayed rebuild after setting an adapter can be skipped when several of these views are on screen, because one view finishing its rebuild cancels the others'. Children should sit in clean rows, each as tall as its tallest item, and every view should get its own post-adapter refresh.

In onLayout I walk the children, advancing lengthX and incrementing line when a child doesn't fit. Content height is then computed as line * height + (line - 1) * getDividerHeight(), where height is only the current child's height, and the child is laid out from mContentHeight - height to mContentHeight. That formula is only right if every child has the same height. With mixed heights, a short child's rows are computed as short, so it lands overlapping earlier rows, and mContentHeight, which later feeds the layout params, swings up and down with whichever child came last.

I'll track the running top of the current row and the tallest child seen in it. On a wrap, the top advances by the finished row's height plus the divider and the row height resets. Each child is then maximised into the row height, placed at the row top with its own height (so items in a row align to the top), and content height becomes row top plus row height. Equal-height children give the same positions and total as before, so existing uses shouldn't move.

The refresh trigger currently depends only on the static mAddChildType, which every instance shares. When one instance's handler clears it, another instance that called setAdapter but hasn't laid out yet never starts its RefreshThread. I'll add a per-instance pending flag, set in setAdapter alongside the static one and cleared in the handler, and I'll require mAdapter to be non-null before starting the thread, since the handler calls mAdapter.notifyCustomListView. I keep the static check in the condition so current behaviour isn't narrowed. A test should lay out children of differing heights and check that the second row starts below the tallest first-row child plus the divider, and that the content height matches. A second test should set adapters on two views and confirm that both refresh.